The menu key handler and the static state it shares are hard to read and maintain. The handler is called A(), and it works on fields named a_23, A, g_4, B_2, f_4, b_12, E, F, g_5, ad and p. It calls helpers named a_11, m, g and i. Reviewing a fix or tracing a bug means decoding these names every time, and the doc comments repeat them, so they explain little. I want these names to describe their roles: the action bar, its cursor, the step list, the help view and its scrolling. Key handling must behave exactly as it does today.

The handler reads pendingKey and dispatches on groups of key codes. The confirm group looks up a_23[A] to choose an action. Action 5 runs the subState-dependent step. Actions 1 and 6 move B_2 forward by two through g_4, and a type-5 entry can block the move when a_11(1) fails. Action 0 moves back, and action 2 toggles f_4 and picks a text through m(). Actions 3 and 4 re-enter A() with pendingKey forced to 56 or 50, then restore the saved key. The left and right groups wrap A around a_23 unless f_4 is set. The up and down groups either scroll F within b_12 when f_4 and g_5 are both set, or call g or i depending on the entry type. None of this logic is wrong. The problem is that every name is opaque, and the comments have to explain the code through those same opaque names.

I am renaming rather than restructuring. Each name follows what the code already does with the value. a_23 becomes barActions and A becomes barCursor. g_4 becomes steps, B_2 becomes stepIndex, and f_4 becomes helpShown. b_12 becomes tipLines. E and F become linesPerPage and scrollOffset, because the cap keeps scrollOffset from passing tipLines.length - linesPerPage. g_5 becomes scrollable and ad becomes blinkSlot. a_11 becomes takeItem, and m becomes setHelpText. g and i become moveRacerCursor and moveListCursor. p becomes racerCount. The method itself becomes handleMenuKey. I could also split the long switch into smaller methods, but that would mix a behavioural risk into a change that should be purely mechanical.

This class is spread over several source pieces that share static fields under the same class name. A rename in one piece is only correct if every other reference to that field or helper follows it. The helper text in the other pieces already refers to buildSteps, setBarActions, setHelpText, racerCount and racerCursor. So the declarations of a_11, m, g and i probably change there, and I still need to check each remaining reference to the old names across the project. The two self-calls for actions 3 and 4 are easy to miss. They must call the renamed method, or the build breaks.

The comments need the same care. The class header, the field Javadoc for blinkSlot, barActions and steps, and the inline notes must all use the new names. They must keep every fact: the examples with a length of 6, the wrap from 2 to 0 with three items, and the scroll cap of 6 with 10 lines and 4 per page. Other facts must stay too. The early return under helpShown leaves pendingKey set. takeItem(-1) is skipped when stepIndex is 2. setSubState receives the type byte of the entry just reached. I will rewrap lines that grow past the column limit without changing their content.

Some edge cases have to survive unchanged. A failed takeItem(1) returns before drawn and pendingKey are cleared. The forward branch uses a strict comparison against steps.length - 2. The back branch tests stepIndex > 1 and stepIndex >= 4. The bar wraps in both directions. Scrolling down requires the remaining line count to exceed linesPerPage, and scrolling up requires scrollOffset > 0. Because these are only renames, I must not touch any operator or constant.

A test should drive handleMenuKey through each key group and compare the resulting state with today's. It should check that barCursor wraps in both directions and stays put while helpShown is set. It should check that scrollOffset stops at tipLines.length - linesPerPage and at 0. A failed takeItem(1) should leave stepIndex and pendingKey unchanged. Actions 3 and 4 should restore pendingKey after the nested call. Going back from stepIndex 2 should not call takeItem(-1). A clean compile of every piece of the class is the other check, because it catches any missed reference.